The app's font constants include two aliases, `defaultFontPath` and `fontAssetPath`, that point to the same value as the main font path. Different screens and adapters each use a different alias, which is confusing to follow. Every screen should load the font through one path constant, so there is a single place to change it.

Today `AppConstants` sets `defaultFontPath` and `fontAssetPath` equal to `fontPath`, so they add no information. `TypefaceAdapter`, `FrameAdapter` and `FrameBackgroundAdapter` load their typeface from `fontAssetPath`, and `TextActivity` loads from `defaultFontPath`. I will point all four at `fontPath` and delete the two aliases. I prefer this to keeping one alias, because `fontPath` is the field the other font fields (`fontFolder`, `fontFilePrefix`, `fontFileSuffix`) actually build. Since the aliases are static fields copied once at class init, reassigning `fontPath` at runtime would probably never have reached them, which is another reason to drop them. Other code may still reference the aliases, so I need to search for them before removing them, or the build will break.

While I'm in the adapter constructors, the second int parameter is named `index_selected`. That name does not fit what callers pass, which is probably a row layout id, so I'll rename it `rowLayout`. The constructor shown never uses the parameter, so the rename changes no behaviour. The loaded font itself stays the same. A quick check that each adapter and the text screen still creates its typeface without hitting the catch block is enough.